After scheduling an activity on a board card, the card's Planned list can show that activity twice once the sync brings back its server activity: one row for the local task and one for the server copy. The same doubling probably affects the other-activities list in the next-step picker. Each scheduled activity should appear once, before and after sync, so users don't see phantom duplicates.

FlowCardActivity and FlowNextStep both collapse duplicates with distinctBy on it.text("taskId", it.id), meaning the taskId field, falling back to the record's id. The trash filter in FlowCardActivity, however, identifies activities through getActivityRef, which I understand as taskId, or _id when taskId is missing. When a local task and its synced server activity are both present, the fallback it.id probably doesn't produce the same value as the reference the server activity carries. The two records then get different keys and both survive as separate rows. Dedup and trash lookup disagree about what identifies an activity.

I want both lists keyed on one activityRef property, with the same meaning as getActivityRef. That way "same activity" means one thing everywhere. I'd rather not patch the fallback inline in two places. I still need to check that this property exists on the record type and that it matches getActivityRef. I'll update the comment in FlowCardActivity to say a task and its server activity now give one row. The status and trash filters stay as they are. For the test, I'll schedule "Send the offer" on Ana's card, drive the enqueued sync work until an activity with a taskId arrives, and assert exactly one Planned row carrying "· task".